In the MonitorFenster window, the sequence selector buttons se1 through se9 set the chosen sequence in ORF2, but the follow-up call goes to FolgenFenster. Picking a sequence should go through the applet itself. That way the selection works the same whichever window it comes from, including when ORF2 runs standalone in its own frame instead of in a browser.

Right now each handler for se1 to se9 in MonitorFenster's event method does four things. It sets ORF2.folge to the number as a string, sets ORF2.folgnr to the matching int, and disables its own button. Then it calls the static FolgenFenster.bbN(). So choosing a sequence from the monitor depends on FolgenFenster's helpers rather than on ORF2, which owns folge and folgnr. The applet is now also meant to run on its own through main and AppletFrame, with OrfBildSouth holding a reference to the instance. I'd rather have the selection go to ORF2's vooor1 through vooor9, so the applet decides what happens after a sequence is picked. I still need to check that those methods are static and that they do what the bb methods did. That includes whatever they do to FolgenFenster's own buttons, which otherwise may go out of sync.

I'll keep the folge/folgnr assignments and the disable() calls as they are, and se10 stays as it is, with no follow-up call. A test should click each se button and check that folge, folgnr and the button state match. It should also confirm the sequence actually starts when FolgenFenster has never been opened.